The nearby map can end up showing results for an old search. Every keystroke starts a load, but keystrokes or map moves that arrive while a load is running are dropped. Once that load finishes, nothing catches up, so the pins match an earlier text rather than what is in the field. A failed request, for example while offline, also seems to block every later search for good. The map should always settle on the shops for the current search and centre, a failed search should not stop the next one, and the search field should be read only on the UI thread.

Today JsonParserClass does its work in doInBackground. It reads search.getText() from the worker thread several times: for the log, for the guard, for currentSearch and for the length check. The guard runs only when the centre or text differs from the last request and isLoading is false. It then sets isLoading and the posLat, posLng and currentSearch values before the request. isLoading is cleared only in onPostExecute's isDoneLoading branch, which probably means a successful parse. So a task that starts mid-load skips the fetch and is gone. And if the request fails, isDoneLoading stays false and isLoading stays true, so every later guard check fails.

I will read the text once in onPreExecute, on the UI thread, into a field, and use that snapshot throughout doInBackground. To catch up on dropped input, onPostExecute starts a new JsonParserClass after a successful setMap. That follow-up reads the current text and passes through the same guard, so it does nothing when the inputs match what was just loaded. That is why the chain ends. I prefer this to queuing pending requests or cancelling the running task. The guard already works out "anything changed?", so one follow-up is enough.

For the failure path, I will set isLoading back to false at the end of the guarded block when isDoneLoading is still false. Then the next keystroke or map move can load. The else-if(isLoading) branch in onPostExecute will then no longer be entered after a failure. I still need to check what that branch does and whether anything depends on it. I also need to check that the follow-up task cannot race a task started by a keystroke. Both run through the serial AsyncTask executor, which should keep them ordered. The comment by the TextWatcher should say that a skipped keystroke is picked up later.

The tests should pin this down. First, type one search, let the background task run, then type another; the map must end with the shops for the last text, not the first. Second, make a search fail by pointing the HTTP client at an unreachable proxy; a following search must still load its shops.